Tapping the schedule button on a taken credit's details screen should open that credit's payment schedule, and right now it doesn't work properly. The schedule screen isn't built like the other main-screen fragments: it doesn't reliably inflate its layout, its close button doesn't use the usual way of leaving, and the paid-share progress mark isn't placed by the paid ratio. Users should see every monthly payment and the count of payments left, and be able to close the screen and return to the details.

CreditGraphFragment extends the plain BaseFragment with no layout id, unlike the other main-screen fragments. Its close button calls close(), and the progress mark's ratio is written to a layout-params field called c_3, a name whose meaning is unclear. I am moving the fragment onto BaseMainFragment with R.layout.credit_graph_fragment, so it inflates its view and gets its view model the way its neighbours do. The close button will call closeFragment(). The paid ratio will go to horizontalBias, which is probably the intended constraint bias that slides progressView along. I'm keeping the bias formula as it is.

Around this, the fragment needs a CreditGraphFragmentBinding that finds its views by id. CreditDetailsViewModel has to be registered among the services-tab view models, built from mainRepository and session. ShowGraphDetailsAction should open the fragment through the shared openFragment helper, with the back stack kept; that helper call passes false as its last flag, where the current call allows state loss. A test should open a credit with 12 monthly payments from the home list, tap btnGraph, and check two things: graphList holds 12 items, and remainingPaymentsText shows remaining_n_payments for "12", since nothing is repaid yet.